The car details row in the pager is wired wrongly. The previous arrow reports as a generic item click instead of a "previous" navigation event. The "about car" button hands over the car item instead of reporting through the row's callback. The fuel range text and fuel icon also need to use the current field names of the fuel view's binding. All three controls should report to the pager's listener with the row's position, and the fuel display should keep working.

In the view holder's bind code, the next arrow already uses `NavigationClickListener` with kind 0. That listener sends `PlaceholderItem` for kind 0 and `LoadingItem` for any other kind, together with `bindingAdapterPosition`. The previous arrow instead gets an `ItemClickListener(callback, holder)`, so the pager probably cannot tell it apart from an ordinary item tap. The about-car button builds `SwitchClickListener(carItem, holder)`, which passes the car item rather than the callback. `SwitchClickListener`'s kind 0 branch now casts its source to `CarDetailsAdapter.CarDetailsViewHolder` and its target to a `(ListEvent, Int) -> Unit` callback, then sends `CarDetailsAction.CarGroupAction`. So I pass kind 0, the callback and this holder; any other pairing would throw `ClassCastException`. For the previous arrow I reuse `NavigationClickListener` with kind 1 rather than adding a new listener class, so it stays symmetric with next. The fuel part only switches `fuelRangeTv` to `fuelTextView` and `fuelTypeIv` to `fuelIconIv` to match the fuel view's binding; it still shows the `empty_kilometers` text for a null range and the electric icon only for `ELECTRIC`.

A null callback must stay a no-op for all three buttons. Tests should check that next sends `PlaceholderItem`, previous sends `LoadingItem`, and about-car sends `CarGroupAction`, each with the holder's position. They should also cover the null-range text and the electric versus tank icon. Other callers of `SwitchClickListener` kind 0 still need a look after its casts change.